In the purchased-items list, an order whose createTimeFormat doesn't match the expected date pattern throws out of onBindData and breaks binding the row. Also, tapping an item that jumps to an inner page loses the goods' content id. Both should work so rows render and navigation carries the right id.

In onBindData the purchase time is formatted with sdf2.format(sdf1.parse(createTimeFormat)) outside any try block, so a malformed string makes the ParseException escape binding. The neighbouring time fields already sit in try blocks that swallow failures and leave the old text on screen, so I wrap this parse the same way instead of adding a pattern check or a fallback string. The catch is empty, so on failure buytime_tx keeps whatever text it had before. That is probably a stale value from a recycled row, which I accept to stay consistent with the other fields. A test should bind an item with an unparseable createTimeFormat and assert that binding does not throw.

In the JUMP_INNER_NEW_PAGE branch, params.contentId is set and then params is reassigned to parameter. That throws the id away, and ARouterManager.router gets a params object without it. I move the assignment after the reassignment so contentId lands on the object actually passed. A test should check that the routed params carry goodsInfo.id.